The hero carousel no longer lines up with the shared gallery and utility APIs it depends on. It still calls the state-list helper by its old name. It also still drives the pager indicator with a separate count and a hard-coded "active" flag, while the gallery's indicator state is hidden from code outside its module. I want the hero component to use the current helper and indicator API so it builds and behaves consistently with the other galleries. The page dots should keep showing one per child.

Today TQHeroComponent keeps three per-child zoom lists: zoomingRatiosList, zOffSetStatesList and zScaleStatesList. It creates them with rememberMutableStateList and, when indicatorState is IndicatorState.Active, fills them with one slot per child. Further down it places the pager indicator at the bottom centre. It passes count = model.childrenList.size and isActive = true, so the active flag is fixed rather than derived from anything. The shared helper is being renamed to rememberMutableStateListOf, and the indicator's parameters are changing, so these call sites have to follow. I'll keep the same Float? element type and the same seeding logic, and only switch the helper name. For the indicator I'll pass indicatorCount = model.childrenList.size together with pagerState and drop the hard-coded isActive. I assume the indicator now works out its active state itself, probably from IndicatorState. That is also probably why IndicatorState is losing its internal modifier: it has to be visible wherever the indicator's API refers to it.

The states are singleton objects compared by identity, so the `is` check here is unaffected. I still need to find every other caller of the old helper name and of the count/isActive indicator parameters, and update them too. A test should check that the indicator shows exactly childrenList.size dots, that the current dot tracks pagerState when paging, and that the zoom lists still get one entry per child when the indicator is active.